The AroundClosure invoker classes unpack their state array into locals named p0, p1, p2 and so on. Nobody can tell which value is the exercise id, the course id or the point time. The locals should carry real names, and behaviour must not change.

Right now run() in MediaPointInfoSaveInvoker casts state[1] through state[7] into p0 through p6. It then passes p0 through p5 to MediaPointInfoActivity.save. The positional names hide what each slot means. That makes it easy to pass two Strings in the wrong order without noticing, and save takes four of them. I'm renaming the locals to context, exerciseId, pointTime, answer, courseId, lessonId and joinPoint, and keeping the same slots, casts and Conversions.intValue call. I'm only renaming and not restructuring, because the slot order has to match what the aspect packs into the closure. Reordering or removing the unused target and joinPoint locals would be a separate decision that needs a look at the weaving side.

The same pattern runs through the other invokers: share, open, PasswordReset, CourseDetail, MyCourse, Browser, Classroom, Home, Login and the rest. I'm renaming in each one so they read the same way. The names should follow each target method's parameter names, which I'll check. Since nothing changes at runtime, a test only needs to confirm that save still gets the arguments in the same order as before.